The simulator always starts a microprogram from an empty machine. There is no way to put values into main memory or to give the registers starting values before a run, and no way to look at what is in memory afterwards. This makes it hard to try programs that read or write data. I would like "Memory" and "Registers" menu items that set the starting state, and a "Memory Content" item that shows the current memory. The starting values should survive a Reset. A bad entry should be reported clearly, naming where it is wrong.

The controller's command handler is a switch on the menu action name. Today it covers things like the changelog dialog and falls through to a do-nothing default for anything else. Nothing lets the user touch memory or the register file. A microprogram that does "rd" therefore probably only ever sees zeros, and any words it writes with "wr" can't be inspected from the GUI. I'm adding three cases to the switch, "Memory", "Registers" and "Memory Content", and keeping the dialogs on plain JOptionPane like the rest of the handler.

The two kinds of state need different dialogs. Memory is large and mostly zero, so a field per word would be unusable. Instead I show a text area with one "address value" line for each non-zero word, wrapped in a scroll pane. The registers are few and named, so they get a two-column grid with one label and one text field per entry of Mic1.REGISTERS, prefilled from the current initial values. "Memory Content" reuses the same formatter on the live memory in a read-only area. Its output uses the same format the memory dialog accepts, so the user can paste it back in.

Parsing goes into static, package-private helpers: memoryText, parseMemory, parseRegisters and a private number. Tests can then check them without opening dialogs. A number is either decimal or hex after "0x" or "0X". For hex I use Integer.parseUnsignedInt, so a full 32-bit pattern like 0xFFFFFFFF is accepted and comes out as a negative word instead of failing. Lines are trimmed, so a stray carriage return does no harm, and blank lines are skipped. A line must split on whitespace into exactly two parts, and the address must lie within 0 and Mic1.MEMORY_SIZE. Every failure throws IllegalArgumentException with a message that starts with "line N: " or with the register name, saying what was wrong. Words that no line mentions stay zero, and a repeated address simply takes the later value.

The whole text is parsed before anything goes to the model. If one line is bad, the previous initial state stays untouched and the message goes through the existing error() method. For registers I call showRegisters() right after setting them, so the new values appear at once without waiting for a step.

This leans on the model. It needs getInitialMemory, setInitialMemory, getMemory, getInitialRegisters and setInitialRegisters, plus the REGISTERS and MEMORY_SIZE constants. Reset must reload the initial values instead of zeroing. I still need to check that the menu items are created with exactly these labels and routed to this handler. The Swing imports for the grid, label, panel, scroll pane, text area and text field also come in here.

The tests should pin down the behaviour end to end. One test puts 5 at address 0 and 0x10 at address 1 and runs a small program that adds them and stores the sum at address 2. H should read 21, and "Memory Content" should read exactly "0 5\n1 16\n2 21\n". A second test sets TOS to 7 and checks that it shows at once, is overwritten to 0 by stepping through "TOS = 0", and comes back as 7 after Reset. A third test covers the exact error texts for a non-number, for a line with three parts and for an out-of-range address.